Traffic balls should face exactly along their lane, at 0, 90, 180 or -90 degrees. Their heading comes from trigonometry on the direction vector, which may not land exactly on those angles. That can tilt the collision shape and the rendered model slightly off the axes. One shared, exact heading is wanted for both.

Today `refresh()` and `updateNode()` each work out the heading on their own by converting `Math.atan2(direction[1], direction[0])` to degrees. `refresh()` rotates the `bounds` corners into `shape` with that angle, and `updateNode()` sets the node's orientation with it. The task says the heading is always one of 0, 90, 180 or -90. So I don't need trigonometry here: `direction` is assumed to be a unit vector along one axis. If `direction[1]` is nonzero the heading is 90 times it; otherwise it is 90 minus 90 times `direction[0]`, which gives 0 for +x and 180 for -x. I'll put that in one `heading()` method and call it from both places, so the shape and the node always agree.

There are edge cases. A zero `direction` now gives 90, where `atan2` gave 0. A `-0.0` y component gives 180 instead of -180, which is the same rotation. Both cases depend on `direction` always being a unit axis vector, and I still need to confirm that. A test should check `heading()` for all four directions and check that `shape` matches the `bounds` corners rotated by those angles and offset by `position`.